MovementManager and ProgramManager set training status and training-history type with bare integers such as 1 and 4. Readers cannot tell what these values mean, and they are easy to get wrong. The values should be named in one place without changing what is stored or sent.

In MovementManager, a successfully created structured training is marked with setStatus(1). The history record for a finished structured item gets setTrainType(4). ProgramManager does the same with setTrainType(1) for program history. Nothing in these calls explains what 1 or 4 stands for. The numbers are also probably compared against elsewhere, so one typo would quietly put a record in the wrong category. I'll put named constants on the beans that own the fields: a start status on StructuredTrainingBean, and structured and program train types on UserTrainingHistoryBean. Both managers will reference them. A local constant in each manager would just copy the values again.

The constants have to keep the old numbers exactly, because these values go to the server and into saved history. Any other comparisons against raw 1 or 4 for these fields still need a look. A test should check that the structured-training history still carries train type 4, the program history 1, and a new structured training status 1.